In the materials fragment, downloaded items show the wrong duration, because each item takes its own unset value instead of the server's. A failed material load only hides the spinner, so the user gets no feedback. A failed audio save leaves the item looking saved. All three should report or show the real state.

When I build each local content object from a cutContent entry, I copy the ID, name, material duration and size from cutContent. The duration, though, is set from content.getDuration(), so it copies the new object's own value onto itself. That is probably a typo, and the fix is to read it from cutContent like the fields around it. In the load callback's onError(int i), the only action is hiding loadingView. The list then stays empty and the user is never told why, so I show a toast with the error code i. Retry logic would be more than this needs.

In the save path, the else branch only toasts "保存失败！". The item was probably marked saved earlier in the flow, so I reset it with setSaved(false) and call refreshList() so the row no longer looks saved. A test should check that duration matches the server value, that a toast appears on load error, and that the item is unsaved after a failed save.